The GraphQL response adapters read and write `__typename` through an opaque helper, `d_2.a`, with methods `a` and `b`. Nothing in those calls says what they do, so anyone reading an adapter has to go look them up. Please make the `__typename` handling say plainly that it is plain string reading and writing, matching the Apollo API the rest of the adapter already uses. The JSON produced and accepted must stay the same.

Right now ShiftOrWarningAdapter writes the `__typename` key and then calls `d_2.a.b(...)` with the writer, the custom scalar adapters and `get__typename()`. When reading, it loops on `selectName(RESPONSE_NAMES) == 0` and assigns `(String) d_2.a.a(...)` each time. Only after that does it fill in the fragment parts based on the typename. From the call shapes, `d_2.a` is probably Apollo's string adapter: `b` writes and `a` reads. The name alone tells the reader nothing. I'll switch to `Adapters.StringAdapter.toJson` and `fromJson`, which `com.apollographql.apollo3.api` already provides, and swap the `k2.d_2` import for `Adapters`. Wrapping `d_2` in a local alias would only hide the same mystery. Calling the library adapter directly makes the meaning obvious.

The loop semantics stay exactly as they are. A repeated `__typename` still keeps the last value, and a missing one still leaves `typename` null, so the null check still skips the parts. The cast to `String` remains. The same swap is needed in the sibling adapters: TypenameWithSchedule, TypenameWithShift, EmploymentNode2, the TypenameNode variants and TypenameWithShiftSwap. I still need to check whether any other code references `d_2`. A round-trip test should pin this down: serialize a payload with and without `onComplianceWarningError`, parse it back, and confirm the `__typename` and parts match, including a response where `__typename` appears twice.